Submitting role data whose JSON does not parse currently crashes with a NumberFormatException, because the default role level is empty. Every submitExtendData call also sends a stray, hard-coded SubmitRoleData ("1", …, "login") to the channel SDK. In addition, the channel's onRestart fires on every start, including the very first one. Bad game data should fall back to defaults and be reported. Only the real role data should be sent, and restart should be reported only after a stop.

Today submitExtendData in GameCombSDK begins with a leftover AoneClient.SubmitRoleData("1", "1", 1, "1", "1", 1, true, "login") on every call. It then defaults roleLevel to "" while gamerVip defaults to "0". When the JSON fails to parse, the defaults are kept and Integer.valueOf("") throws, so the caller gets a NumberFormatException. The existing test even expects that exception. Its roleCalls helper only matches calls for role "r1", which probably kept the stray "1" call out of the other assertions. I will remove the debug call and default roleLevel to "0", matching gamerVip. Catching the exception around each Integer.valueOf would also work, but a numeric default is simpler and still sends the event. The comment about the empty default has to change too.

In the test, unparseable data should now yield exactly one SubmitRoleData with empty strings and zeros. Widening the roleCalls regex to any role id makes the stray call visible and pins its removal. The onStart override calls AoneSdkProxy.onRestart unconditionally. I will add a stopped flag that onStop sets, and onStart will call onRestart only when the flag is set. That way the first start is not a restart. The lifecycle test must call onStop before onStart, so that the restart path actually runs. The flag is never reset, which matches the intent that every start after the first stop counts as a restart.